The AgainstTimeFragment game code carries redundant noise that makes it harder to read. It casts literals to float instead of using float literals, casts an integer division result to int, and stores a value in a temporary only to assign it straight back. The goal is plain, idiomatic expressions that keep behaviour exactly the same, matching the cleanup being done across the other UI classes.

In the earn-second animation, the alpha values are written as (float) 0.4 and (float) 1.0. Since 0.4f and 1.0f mean the same thing, the casts only add clutter. Where the end-of-game dialog is set up, diamondWon is assigned (int) (clearedLevels / 50). The existing comment describes integer division, and the coin update right after it uses clearedLevels / 50 with no cast. That suggests clearedLevels is already an int, so the cast does nothing. I should still confirm the field's type before I drop it. In giveExtraTime, a coinLeft local holds coin.amount minus DIAMOND_COST and is then written back. A compound -= says this directly.

For the compound assignment, coin.amount looks like it may be a boxed Integer. The store dialog used to call intValue() on it. Unboxing and reboxing with -= behaves the same as the explicit subtraction, so a null amount would fail either way. I am deliberately leaving the order of Coin.Update() and updateTotalCoin() alone, along with the duplicated clearedLevels / 50 computation, so the change stays behaviour-neutral. No new tests are really needed. If anything, an existing test could pin down that 120 cleared levels still give 2 diamonds and that buying extra time with diamonds still deducts DIAMOND_COST.